The table model still carries a per-cell and per-row colour feature that nothing in the application sets any more. Every table is drawn with default colours, yet the model keeps colour maps, setters and a "whole row only" flag, and tests still exercise them. I want this unused surface gone so the model only holds fields and row data. Callers that ask a row or cell for its colour should keep getting "no colour", so tables look exactly as they do today. This is part of a wider sweep of unused setters and constructors.

Today AhTableModel keeps two maps, m_background and m_foreground, keyed by a "row:col" string. Rows start at 1, and a column of -1 means the whole row. setCellBackground and setCellForeground both go through setColor, which stores the colour and clears m_wholeRow as soon as any real column is given. The getters look up the cell key and fall back to the row key, and isWholeRow reports the flag. When nothing has ever been set, every getter returns null and isWholeRow returns true.

I need to confirm across the project that nothing calls setCellBackground or setCellForeground outside the test. If that holds, the whole mechanism is dead. Its only observable behaviour is the empty state: null colours and whole-row true.

I could delete the getters and isWholeRow as well, but readers probably still use them. The renderer likely asks the model for colours, and ITableModel may declare some of them. Removing them would spread the change into rendering code. I would rather keep the getters with their current signatures and hard-wire them to the empty-state answers: null for all four colour getters and true for isWholeRow. That leaves existing callers untouched and keeps their output identical. With the maps gone, the HashMap and Map imports go too. The class comment drops the mention of cell colours, and the getter comments say plainly that no colour is set. The Color import stays because the getters still return Color.

The same cleanup removes other unused members elsewhere: FormModel.setValue, AhField.setName and setTitle, the ImageEditElement constructor, and FilterTableModel's filtering constructor. FilterTableModel.getRealRow then just returns its own row. The renderer test in TableDisplayElementTest no longer sets colours or checks that the renderer takes them from the model, so its Color and GuiUtil imports go. Its description now covers only width, renderer and alignment.

Tests should pin that a model still loads fields and rows and notifies listeners as before. The renderer should still apply field widths, renderers and alignment. The model should report no colour for any row or cell, and isWholeRow should be true.